Several tourist and order screens and their list adapters use names that mislead. Date helpers called getCalendar actually return a "yyyy-MM-dd" string, and constructor parameters named like list views (lv_tourist_information) are really data lists. The naming should say what things do and the date helpers should be trimmed, with no change in behaviour, so the code is easier to read and maintain.

In TouristListAdapter the private helper getCalendar takes a string holding an epoch-millisecond value. It parses it with Long.parseLong, formats it with a SimpleDateFormat of "yyyy-MM-dd", stores the result in a temporary and returns that. Nothing here builds or returns a Calendar, so the name is wrong. The constructor argument lv_tourist_information reads as if it were a ListView, but it is a List<OrderDetail_Order_OrderPerson>. I'll rename the helper to formatDate and return the formatted string directly. I'll rename the parameter to list_orderPerson and update the two call sites in getView, for card validity and birthday. Behaviour stays the same, including the NumberFormatException on a non-numeric or null string, which is not touched here.

The same getCalendar helper also exists in ChoseTouristListAdapter, FillInOrderTouristListAdapter, FillInOrderActivity and TouristInformationEditActivity, some taking a long and some a String. I'll rename each one to formatDate along with its callers so the name means one thing everywhere. Pulling them into one shared utility would be cleaner, but it grows the scope. A useful test: formatDate on a known millisecond value should give the same yyyy-MM-dd text as before in the device's default time zone.